The buttons in the live-text selection popup do the wrong thing. Tapping magic move, save picture, add sticker or copy picture runs lifecycle callbacks on the selection view (detach, hide, dismiss, prepare) rather than the action the user chose. The popup also no longer builds against the current selection view and scenario config. After opening, it should move accessibility focus to its first visible text so screen-reader users land on the popup. Each button should perform its own action, text actions should use the current selection, and the magic-move entry should still show when no config instance exists yet.

In `onClick`, the cutout buttons are wired to the wrong methods on the `SelectTextView` holder. `magicmove_layout` calls `onDetach()`, `save_pic_layout` calls `onHidden()`, `add_sticker_layout` calls `onSelectDismissed()`, and both `copy_pic_layout` and the draggable branch of `copy_layout` call `onPrepare()`. These are lifecycle hooks, not actions, so a tap tears down or hides the selection instead of doing what the button says. I'm routing each button to its own handler: `clickMagicMove()`, `clickSavePic()`, `clickAddSticker()` and `clickCopyPic()`. The copy button keeps its split exactly as it is. A draggable selection only goes to the copy-picture path. A non-draggable one still copies the text, reports "copy" and hides the popup. The `TouchListener` interface now declares `clickAddSticker` and `clickMagicMove` with bitmap and mask arguments, which probably means the view-level handlers gather that data and pass it on. It still needs a look whether `SelectTextView` exposes these no-argument `click*` methods under exactly these names.

Every text action reads the selection through the `selectText` property: the translate log line, the two `EXTRA_PROCESS_TEXT` extras, both `showTextPopup` fallbacks and the web lookup. The click listener in the other file is moving to `getSelectText()`, so I'm switching all of these reads to `getSelectText()` as well. That keeps one accessor for the current selection. I'm not touching the translate flow itself, including the app order, the try/catch fallback and the "clickTranslate" log text.

In the next-page cutout branch, the code calls `getFocus()` before choosing between the next-page and offline-OCR layouts and their night variants. I'm replacing it with `getPosition()`. My reading is that this step is meant to work out where the popup goes, not to take focus. I should confirm that `getPosition()` exists on the holder in scope and that the layout code after it only depends on the position it sets.

The accessibility step posts `androidx.appcompat.widget.j(28, this, target)` on the first visible TextView after 300 ms. What that object does is unclear, and it ties this code to an internal class of a library. I'm replacing it with a plain `Runnable` that calls `performAccessibilityAction(ACTION_ACCESSIBILITY_FOCUS, null)` on the target, which needs the `AccessibilityNodeInfo` import. The delay and the null check on `target` stay the same. If no visible TextView is found, nothing is posted.

For the magic-move visibility check, `ScenarioConfig.store` is read as if it were static. I'm reading it through `ScenarioConfig.instance`, and if that is null I fall back to a new `ScenarioConfig()`, so the `value ?: defaultValue` check still gets an answer. The other files move related config fields to different accessors (`lruCache`, `pendingText`, `pendingSource`), which suggests the config API was reshaped. I need to check that a freshly built `ScenarioConfig` gives a sensible `store.defaultValue`. I also need to check that building one here has no side effects, such as registering itself as the instance.

Tests should check that each cutout button calls exactly its matching `click*` handler and none of the lifecycle hooks. The copy button should be covered with the holder draggable and not draggable, asserting the copy, the "copy" report and the popup hide only in the second case. Translate, the fallback popups and web lookup should be checked to receive the `getSelectText()` value. After 300 ms the first visible TextView should get accessibility focus. The magic-move layout should be visible when `ScenarioConfig.instance` is null and the store default is true.